The backup/restore thread still fetches strings through AppContext.getAppContext(). The rest of the app now reaches the application context through a different accessor, so this call no longer matches. The thread should keep showing the same backup and restore success and failure toasts and build against the current AppContext. Otherwise the backup feature breaks.

BackupRestoreThread has five toast calls. It picks the backup or restore success or failure string by the mode field ("bak" or "restore") and resolves it through AppContext.getAppContext().getResources(). The copy-failure branch in the run path does the same. The AppContext holder now exposes getContext(), which returns the stored application context, and other callers such as AddBooksTask, RemoveBooksTask and ActivityLocalImage are moving to it. This class has to follow. It is probably no longer compatible with the current AppContext as long as it calls the old name.

The smallest correct fix is to swap the accessor in each call and leave the message logic alone. AppContext also has a getResources() shortcut that would read more cleanly. I'm keeping the explicit getContext().getResources() form so this stays a rename with no behaviour question attached. A caveat: getContext() returns null until init() has run. This thread presumably runs only after startup, but that ordering is worth a check. A test should confirm that each mode and outcome still produces the matching string, and that an unknown mode shows nothing.